The shared Robolectric test helper that finds the innermost list row showing a given text is called just `row`. That bare noun says nothing about how it searches. It also reads awkwardly next to variables such as `rows` and next to its sibling `dialogWith`, which already uses the "…With" form for "find the thing that shows this text". I want the helper renamed to follow that same convention, with every test that uses it updated. Its behaviour must stay the same, so the suites read consistently and new tests are easier to write.

Today the helper is `internal fun row(view: View, text: String): View`. For a `RecyclerView` it picks the first child whose `texts` contain the text, then recurses into that child to find a tighter match, falling back to the child itself. For any other `ViewGroup` it recurses into each child and keeps the first success. When nothing matches it throws `AssertionError("no row $text")`. Tests use it everywhere: to click menu tiles, to pick entries in picker dialogs, to assert on a row's texts, and inside `waitFor { runCatching { row(...) }.isSuccess }` polling loops.

The problem is only the name. `row` looks like a value rather than a search. In `BoxManagerTest` it sits beside a local `rows` RecyclerView, so `row(rows, "三楼钟房盒子")` is easy to misread. The neighbouring helper `dialogWith(id, text)` already expresses "the one that shows this text" with a `With` suffix. Renaming to `rowWith` makes the pair read alike and frees `row` for local variables.

I could keep `row` as a deprecated alias that forwards to the new name. That would leave two spellings in a purely internal test API with no outside callers, so a straight rename is cleaner. I am not changing the signature, the recursion or the error message. The message still says "no row", which stays accurate.

Some spots need care. The function calls itself twice, once in the `RecyclerView` branch and once in the `ViewGroup` branch, and both recursive calls must use the new name. `dialogWith` calls it inside its shown-dialogs filter. Some call sites nest it, such as `row(row(groups, "1304-1305-1306"), "1306")` in `LinkedTest`, and both levels need renaming. The callers I know of are `BoxManagerTest`, `HandDetailTest`, `HandBoardTest` and its helpers like `handBoard`, and `LinkedTest`. Other test files probably call it too, so I'll let the compiler find every leftover reference. I also need to check that no test defines its own local `row` that would silently shadow or clash during the rename.

No new test is needed because behaviour is unchanged. What pins the change down is that the whole test source set compiles and the existing suites pass unchanged. In `BoxManagerTest`, the box list still finds "大厅盒子" with its MAC and room texts, and deleting "三楼钟房盒子" still removes its row. The tech-room picker still selects "钟房二". The hand-card and linked-room flows still click the same rows.